The download manager class is named DownloadManager2, a name that says nothing about what it wraps and sits oddly beside the other XL-prefixed engine classes. Rename it to XLDownloadManager so its role is clear. Behaviour should stay exactly the same, and every caller must keep compiling.

DownloadManager2 wraps one XLLoader behind a lazily created shared instance. It holds a static status, a static instance and an activeCalls counter, and task calls reach the loader only while the status is MANAGER_RUNNING and a loader exists. The "2" suffix hides that, so I want the name XLDownloadManager, which matches XLLoader and XLTaskHelper. This is a pure rename. The constructor, the synchronized getInstance, and the static fields all keep their meaning. Only the type name changes, so I leave the old name in no form, with no alias or deprecated subclass. An alias would leave a second class carrying its own static instance and status, and that is easy to confuse.

Every reference has to move. In ThunderLinkParser that means parseTorrent, stopAndRelease and resolveFileName. In XLTaskHelper it covers the local URL lookup, including the static status check, plus cancelTask, the restart path, addTask and readTaskInfo. The Robolectric DownloadTest import and its reset of the static instance also change. The locking on ThunderLinkParser does not change. No new test is needed. The existing DownloadTest, which nulls the instance to simulate a new process, should still pass against the renamed class.